The add-recruit screen crashes in several everyday situations. Tapping submit before the designation or state lists have loaded crashes it. So does an error reply from the server to the district, qualification or save calls, and so does an Aadhaar record whose birth date is missing or in an unexpected form. Switching state quickly can leave the district list showing another state's districts. GPS updates also keep running after the screen closes. The screen should stay open and usable in each case, report failed saves, and stop using location once it is gone.

Right now `validate()` calls `getSelectedItem().toString()` on `designationSp` and `pstateSp` without checking anything. While their lists are still empty, `getSelectedItem()` returns null and the tap crashes. The city spinner already has a guard on `listCitySpinner.size()`, and its comment says `pcity` keeps its last value, starting as "". I'll use the same guard for designation and state, checking `listDesignationSpinner` and `listStateSpinner`, and widen that comment to cover all three. That is less work than disabling submit until the lists load, and it matches the pattern the file already uses. Validation further down should still catch a blank value. I should confirm that it does.

In `getcity()` the request is built from `stateId`, and the response always clears `listCitySpinner` and refills it when the status is 1. The method runs again on every state change, so two calls can be in flight at once, and whichever answers last wins even if it belongs to the earlier state. I'll capture `stateId` in a local when the request starts and compare it when the response comes back. If the state has changed, I only dismiss the dialog and return. Each call owns its own ProgressDialog, so dismissing it before the early return is required, or a non-cancelable spinner stays up. Cancelling the earlier Call would also work, but that means keeping a field for it. The id check is simpler and doesn't depend on the order replies arrive in.

Several callbacks dereference `response.body()` directly. Retrofit gives a null body for a non-2xx answer, so `getStatus()` throws. I'll add null checks to the district and qualification loaders, and to the two `Addrecruitmodel` save callbacks. For the saves, a silent failure would leave the user unsure what happened, so a null body should show the "Try again : Something went wrong" toast. Whatever the existing else branch does for a status other than 1 should stay as it is. The same pattern appears in other screens' spinner loaders, and those need the same treatment separately.

The location listener is a local in the method that calls `requestLocationUpdates` on GPS with a 1 ms, 1 m interval. Nothing ever removes it, so updates keep arriving after the activity is destroyed and the listener keeps the activity alive. I'll promote it to a field, `mLocationListener`, and call `lm.removeUpdates` in `onDestroy`. The null check covers the path where GPS is off and the method returns early through `OnGPS()`. In that path the listener is never created, and `lm` is probably set whenever the listener is. The comment about the update interval should now say updates stop when the screen is destroyed.

In the Aadhaar verification callback, a `ParseException` from the date is rethrown as a `RuntimeException`, and a null dob would fail as well. I'll catch `Exception` broadly, log it, and write to `dobEt` only when a date was actually parsed. The field then stays as it was for the user to fill in by hand, and the `ParseException` import can go. I'm leaving the date format strings alone in this change.

Tests should pin these down. Tapping submit on a fresh screen must not crash. A stale district reply must not replace the list for the current state. An error answer to a save must leave the screen open with the toast. A malformed or missing dob must leave `dobEt` untouched while the rest of the form still fills. After the activity is destroyed, the LocationManager should have no listener registered. Reusing the OTP request flow from the existing Aadhaar test as a shared helper would let the dob cases drive the real verification path.